The `PostApplier` interface has a method called `apply2` that resolves a `Resolvable` post and then shows it. The name says nothing about what it does, which makes callers and implementers guess. Give it a descriptive name that separates it from the plain `apply`.

Today `PostApplier` has `apply(post, user, lifecycle)`, which shows an already available post. Its sibling `apply2` takes a `Resolvable<T>`. In `PostApplierImpl` it resets and then launches a coroutine on the lifecycle scope that tries to resolve the post before showing it. The doc comment, "Resolves [post] and shows it", already says what the method does, so the fix is only a name that matches: `resolveAndApply`. This is a pure rename with no change in behaviour. I prefer it to a second `apply` overload, because an overload taking `Resolvable<T>` would look too much like the direct call at call sites and would hide the asynchronous resolve step.

Every implementer and caller has to move with the interface. `PostOfTheDayRowView` delegates to its applier, so its override and the call it forwards both need the new name. Other implementations and call sites probably exist, and I still need to search for them so the build compiles. No new test is needed. Existing tests that call `apply2` just need renaming.